Several Robolectric test classes each keep their own private helper for clicking a view and then idling the main looper. The helper exists because ButterKnife's click guard only accepts the next click after the looper has run. The copies go by different names: `click` in most classes, `tap` in the register test, and a public `click` in `Screens`. All of them should rely on one shared click helper, so the duplication goes away and the looper behaviour lives in a single place.

Right now HelpAndLiveMessageTest, SignUpActivityTest and UserMessageActivityTest each declare a private static `click(View)` that calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. Screens has a public static `click` with the same body, and RegisterActivityTest has a public static `tap` that is the same again. The looper idle is the part that matters. Without it, ButterKnife's debouncing listener ignores a second click, for example tapping the same sign-in button twice or clicking a dialog button right after the click that opened the dialog. The copies all behave alike, so I want one helper. `Env` already holds `launch`, `started`, `toast` and `waitFor`, and every test already imports it, so `Env.click(View)` is the natural home. Keeping it in Screens instead would leave those tests depending on a screen-navigation utility just to get a basic click, and the test classes reach for `Env` anyway.

I'll delete each local helper and point every call site at `Env.click`. That covers the ones inside Screens' `edit`, `choose`, its tap fallback and the "确定" button loop. RegisterActivityTest's separate `click(Dialog, String)` is another overload with a different job, so I leave it alone. Other callers of `Screens.click` or `RegisterActivityTest.tap` probably exist in tests I haven't touched yet, so I still need to look for them and switch them over. Afterwards the `View` and `Looper` imports in these classes may be unused and need checking. Tests such as the double sign-in check, which expects the second click to be refused for the day, show whether the shared helper keeps the looper-idling behaviour.